The ViewHolder binding classes for the comment, bottom-sheet and RZJH adapters do their view lookups through a separate project-local helper in the `binding` package. Yet they already implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's binding form. This leaves two overlapping lookup mechanisms to maintain and keeps the bindings tied to an extra helper. The bindings should use ButterKnife's own runtime lookups, so the extra dependency goes away. Every field must still bind to the same id and type, and a missing or mistyped view must still fail with its field description.

Today the `SolteRiaCommentAdapter$ViewHolder1_ViewBinding` constructor stores the target. It then fills eight fields through `ViewFinder.findRequiredViewAsType`: `mTvCarEnName`, `mIvCarImg`, `mTvActivityTag`, `mTvCarTypeName`, `mTvCarDesc`, `mTvPrice`, `mIvPlatformIcon` and `mTvPlatformName`. Each lookup passes the source view, an `R.id`, a description such as "field 'mTvPrice'" and the expected class, either `TypefaceTextView` or `ImageView`. The class already imports `butterknife.Unbinder`. Only the lookups go through `binding.ViewFinder`, so the file depends on two binding libraries where one would do.

ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. So in this file I only need to swap the import and the call receiver. Ids, descriptions and classes all stay as they are. I prefer this to keeping `ViewFinder` as a thin wrapper. A wrapper would keep the second mechanism alive for no gain, and removing the dependency is the point. The same edit applies to `ViewHolder2`, which binds six fields and lacks the platform icon and name, and to the RZJH `ViewHolder` binding. In that one `mLinContent` is a plain view, so it maps to `Utils.findRequiredView` without a class argument.

The bottom-sheet bindings need more care. There `ViewFinder.findRequiredView` is called with a class argument, and the ButterKnife counterpart for a typed lookup is `findRequiredViewAsType`. Those call sites change method name as well as receiver. `BottomSheetAdapter$ViewHolder2_ViewBinding` extends the normal-holder binding and reassigns fields that `ViewHolder2` redeclares, so it gets the same treatment. After this I still need to search the project for any other `binding.ViewFinder` user before deciding whether the helper can be dropped. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath, not only the annotation processor.

The behaviour worth pinning down is the failure path as well as the happy path. I expect ButterKnife to throw when an id is absent or the view has the wrong type, with a message that includes the description string. But `ViewFinder`'s exact exception type and wording should be compared, in case any caller catches or checks it. A test should inflate a layout containing all eight ids and assert that every `ViewHolder1` field is non-null and correctly typed. It should also check that a layout missing one id, such as `tv_platform_name`, makes the constructor throw with "field 'mTvPlatformName'" in the message. A similar case with a wrong view type would cover the type check.